Building a fill actor or a texture actor from a theme property that does not exist crashes with a null pointer. That happens as soon as the index or region constructors run, or later when the fill actor draws. A missing theme entry should leave an actor that is simply inert. Screens such as the game screen, including its movable menu handle, should keep working.

The delegated constructors of FillSActor and TextureSActor return early when the theme property is missing, so regionProvider stays null. The index overload then calls regionProvider.setIndex unconditionally, and the region overload in TextureSActor calls setRegion the same way. Both throw. A comment in FillSActor even states the assumption that the property exists. FillSActor.draw also goes on to use the region provider after the visibility check, so an actor built without one would fail when it renders.

One option is to make the delegated constructor throw a clear error, but that still breaks screens whose theme lacks an entry. I would rather guard locally: skip setIndex or setRegion when regionProvider is null, and have draw return early when getRegionProvider() is null, as it already does for invisible actors. Other methods that touch the provider still need a look. A test should check that the game screen's menu handle is hidden before a cell is tapped and visible after.